The 我的支持 (likes) screen opened from the Me tab's myhome_yiyuan_layout shows the liked posts, but nothing checks its header. The page title should sit in the same bar as the back button, level with it, so the screen reads as one coherent header rather than a misplaced title.

The Me tab test currently taps myhome_yiyuan_layout, lands on MySupportActivity, and only asserts that "Eli's paper lanterns" appears in the content. It says nothing about the header. A title that drifts below the bar, or a header laid out so the title and back button don't share a row, would pass unnoticed. The same concern is being pinned on the favorite folder page, which reuses client_layer_back_button and client_layer_title_text. So I want the likes screen held to the same check.

I'll read getLocationInWindow for client_layer_back_button and client_layer_title_text and assert their top y coordinates are equal. That matches the folder-page assertion exactly, so the two screens are judged alike. Comparing tops is strict: if the two views have different heights inside the bar, a centred layout could still look right but fail. I accept that because the folder test uses the same rule. Checking that they merely overlap vertically, as the certificate row test does, would be looser than I want here.